Upload progress shown in settings is lost when an upload broadcast arrives before the progress preference has built its views. Nothing from that broadcast is saved, so the screen later shows stale or empty status instead of the real one. Such early updates should still be stored, including the fact that preparation has started, so the view can show them once it appears. Separately, the "items left" text during an upload shows the count from the previous update rather than the one just received, and should show the current count.

The receiver in UploadProgressPreference reads uploadStatus, uploadItemsLeftCount and uploadProgress from the intent and puts them into the editor. It then updates txt_upload_progress_header and the other views, all inside one try. If those views are still null because onCreateView has not run, the first view call throws and the catch skips editor.apply(). The broadcast is then dropped entirely. The existing comment even admits this. Separately, the in-progress branch reads uploadItemsLeftCount back from sharedPreferences, but the editor has not applied yet, so it gets the previous broadcast's count.

I prefer checking txt_upload_progress_header for null right after the puts. In that case I apply the editor and return early. That is simpler than guarding every view access or buffering broadcasts in fields. I also store a "preparingBroadcastReceived" boolean when the status is Preparing, even though Preparing is already persisted as the uploadStatus string. I should confirm that onCreateView actually reads the stored values and this flag, and that it clears the flag at the right time. For the items-left text I will read the count straight from the intent, which is the same value just stored.

A null uploadStatus still throws at equalsIgnoreCase, now in the early branch too, so that broadcast is still not saved. I will trim the comment so it describes only that case. Tests should send a Preparing broadcast and an in-progress one before the view exists, then check that the stored preferences match. They should also check that, with views present, the items-left text shows the new intent's count rather than the previous one.